Local music browsing loses its breadcrumb trail when the screen rotates. Today, after drilling into, say, "Music on this phone > Artists" and turning the device, the crumb bar comes back wrong. A crumbs fragment rebuilt by the system also has no FragmentManager, so tapping a crumb does nothing, and Back no longer trims the trail. The trail should survive a rotation or process restore with the same names in the same order. Crumb taps and Back should keep working afterwards. Without this, the browse screen feels broken after any configuration change.

Right now BrowseBreadCrumbsFragment keeps its crumbs only in an in-memory Vector, mBreadCrumbs. It gets its FragmentManager through a constructor, which is why the ValidFragment lint check is suppressed. When the system recreates the fragment through the no-arg constructor, mFragMan is null, and the class comment says crumb clicks then do nothing. BrowseFragment skips addFragmentsToViewContainers when its child back stack is non-empty, so that the restored children are not duplicated. In that branch it never picks up the restored crumbs fragment, which probably leaves mBreadCrumbsFrag unset or stale. That means new crumbs and Back go nowhere useful.

I want to save the crumb names in onSaveInstanceState as a string array list, and rebuild them in onCreate through addNewBreadCrumb. Restored crumbs get 0 as their second argument. I still need to check what that argument means, probably a back-stack index or id, and whether 0 fits a restored crumb. When mFragMan is null, I take getFragmentManager(), which is the manager the fragment was actually added to, in this case BrowseFragment's child manager. The other option is to redesign the fragment to drop the constructor argument entirely. That is a larger change, and it would touch every place that creates it. Recovering the manager on restore fixes the bug and leaves the normal creation path alone.

The fragment registers itself as an OnBackStackChangedListener. The manager outlives the fragment, so a destroyed instance would keep getting callbacks and would update views that are gone. I remove the listener in onDestroy whenever mFragMan is set. On the BrowseFragment side, the else branch for a non-empty back stack needs to look up the child fragment at R.id.browseBreadCrumbsFragment and assign it to mBreadCrumbsFrag, so that later navigation feeds the restored instance. There is one edge case: if no crumbs were ever saved, the list is null, and the restore loop must simply do nothing.

No service row opens local browsing yet, and MainActivity drops it on every create. So the test hosts BrowseFragment.newInstance(0) on a plain SherlockFragmentActivity. It clicks the second list row, checks that the crumb bar reads "Music on this phone >" then "Artists >", and calls recreate. It then checks that the same two crumbs are still there. Last, it calls handleBackNavigation on the restored BrowseFragment and expects only the first crumb to remain. I collect the crumbs by reading the TextViews under breadcrumbs_container_ll.